The recovery goods list adapter uses names that say nothing about what they hold. The stored context is called `context2`, the recommend label view is `istrs`, and the formatted max-price string is `str`. Anyone reading `getView` has to trace each one back to learn what it is. The same kind of vague naming (`str`, `s`, `o`) appears in the pay flow, the bid detail screen and several list fragments. I'd like these renamed to describe their purpose, with no change in behaviour, so the recovery and payment code is easier to read and review.

In this adapter the constructor stores the passed `Context` in a field named `context2`. `getView` uses that field for the bid-count string, the CDN thumbnail URL and the max-price string. It also looks up `R.id.re_text` into a local named `istrs`. When `showRecommend` is true, that view is shown or hidden depending on `getIsRecommend()==1`. When there is at least one offer, the price text is built into a local `str` before `setText`. None of these names tells the reader anything. `context2` even suggests a second context exists, but there is only the one passed to `super(context)`. The code itself is fine; the problem is readability.

I'll rename `context2` to `adapterContext`, `istrs` to `recommendLabel` and `str` to `maxPriceText`. I considered dropping the field and using the context the base class probably keeps. That would mean checking what `BaseListAdapter` exposes and could subtly change behaviour. A pure rename is the safer scope. I'm also leaving the Chinese comments and the `+ ""` string conversion alone, since the existing comment explains why that conversion is there.

The same cleanup runs through the related classes. In `PayFlow`, `str` becomes `payResult` and the callback parameters `o` and `s` become `data`. The `onException(String s)` overrides in the publish and bid list fragments get `errMsg`. In `BidDetailActivity`, `ensureLibraryHelper` and `createLibraryHelper` are misleading, because they actually check for a user and load goods and bids. They become `finishIfNoUser` and `loadGoodsAndBids`, and the Javadoc and inline comments that mention them need updating so they don't point at names that no longer exist. `bidPosition`, which holds a user id, is also badly named, but I'm leaving it this round.

All the renamed identifiers are private fields, locals, parameters or private methods, so nothing outside each class should break. I'll still search the project for the old names to be sure. No new test is strictly needed. The existing behaviour to preserve is: the recommend label is untouched when `showRecommend` is false, the bid-button text appears at zero offers, and the max price is formatted otherwise. A quick adapter test covering those three cases would confirm the rename changed nothing.